The story loading footer's animation keeps playing when it shouldn't. It keeps running after the pull-up gesture returns to idle, and it even starts when the list reports that no more data is available. Playback should stop in both of those cases, so the footer doesn't animate when nothing is loading.

Right now, StoryLoadingLayout starts playback on every onPullingUp callback. The only things that stop it are onFinish and an explicit setLoading(false). onStateChanged is empty, so if the user pulls up a little and lets go without a load being triggered, the layout returns to idle and the animation never stops. setLoadmoreFinished also calls setLoading(true) whatever value it gets. Announcing "no more data" therefore starts the animation, which is the opposite of what that signal means.

I'll make onStateChanged stop playback when newState is RefreshState.None. That covers the abandoned-pull case without hooking into the release callbacks. In setLoadmoreFinished I'll stop playback only when finished is true. When finished is false I'll do nothing, because resetting the flag doesn't mean a load is running. It still returns false. I'll update the comment in onPullingUp to list the new stop conditions. Tests should check three things: playback stops on a transition to None, it stops on setLoadmoreFinished(true), and it is left unchanged by setLoadmoreFinished(false).